When an existing job posting's details are loaded into the second step of the Indonesia post-job form, the age-range checkboxes, employment-status checkboxes and gender radio buttons can keep selections from an earlier state. The screen can then show options the job does not actually have, and those may be submitted. Loading a job's details should show exactly the saved selections and nothing else.

The function that fills the form from `detail` sets the text fields. It then splits `job_people_age` and `employement_status` on commas and marks the matching views in `mAgeCheckImages` and `mStatusCheckImages` as checked. For `job_people_sex` it sets one radio in `mGenderImages`, with "0" mapping to index 2. It only ever turns things on. It never clears views that were checked before, whether by the user, by defaults, or by an earlier call. So stale `CheckBoxTag.isChecked` flags and checked drawables survive. That matters because the tag flag is probably what gets read back at submit time.

The fix is to reset each group before applying the saved values. For every view, set the unchecked drawable (`check_blue_unchange` for the checkbox groups, `radio_blue_unchecked` for gender) and set the tag's `isChecked` to false. This belongs just before each `apply`/`when` block. It also covers the case where the saved string is empty, because then the group correctly ends up all unchecked. Tracking and removing only the previous selections would be more fragile than a full reset. Resetting assumes every view in these lists carries a `CheckBoxTag`, which I still need to confirm. A test should call the fill twice with different details and check that both the drawables and the tag flags match only the second job.